The in-app browser dialog's Java source does not read or build cleanly. Its modifier chains (fill, size, padding, background, test tags) and the box scope go through Compose classes with unclear single-letter names that are written out in full at each use. It also uses many Compose types, such as Arrangement, ColumnKt, RowScopeInstance, MutableIntState and DialogProperties, that it never imports. I want the file to compile against the project's readable call forms without changing how the dialog looks or behaves. The panel, toolbar, buttons and test tags must stay exactly as they are now.

The composable that builds the browser panel assembles every modifier by hand. The panel gets fill-max-size, a top-only padding, a clip to a shape rounded on the top corners, a background, a border and finally a test tag. The toolbar, row, buttons, spacers, progress bar and content box follow the same pattern. Today each of these goes through a fully qualified class with an unclear single-letter name, like androidx.compose.foundation.layout.e.e, androidx.compose.foundation.a.d, androidx.compose.foundation.layout.d.m or androidx.compose.ui.platform.i.a, and the box scope is androidx.compose.foundation.layout.b.a. Nobody can tell from those what a call does without looking it up. On top of that, the file uses Arrangement, ColumnKt, RowKt, ColumnScopeInstance, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MeasurePolicy, ImageVector, ClipKt, the arrow and lock icon holders, Intrinsics, Function2 and Unit, yet imports almost none of them.

I want every one of those calls to go through a named holder. Sizing will use SizeKt, padding PaddingKt and backgrounds BackgroundKt; the bridge file being added alongside declares BackgroundKt and PaddingKt, and SizeKt probably sits beside them in the same package, which needs a check. The test tag will use TestTagKt.testTag from androidx.compose.ui.platform, and the box scope will be BoxScopeInstance.INSTANCE. I'll keep the member names the bridges expose (e, g, h, n, s, j, m, d) rather than renaming them to fillMaxSize and the like. That keeps this edit a pure swap of the holder, so every argument list, including the trailing mask and null marker, stays byte-for-byte the same. Renaming as well would mean touching every other Java screen that shares the bridges, and that is a separate job. I'll add the missing imports in one block at the top.

The masks are where this can quietly break. SizeKt.e(base, 0.0F, 1, null) relies on bit 0 meaning "fraction left out", which gives a full fill rather than zero. PaddingKt.m with mask 13 sets bits 0, 2 and 3, so only the top value of 28 dp is applied. BackgroundKt.d with mask 2 must fall back to RectangleShape, and the bridge does exactly that through its left helper. The rounded shape's mask of 12 leaves the two bottom corners at 0 dp. The Int.left helper tests a bit by shifting and masking with 1, so the bridges have to keep that reading.

Two behaviours stay as they are. The close, reload and open icon buttons pass a mask of 28, which makes enabled default to true even though false is written; that is noted in a comment and I'm not changing it here. The disabled arrow tint is the secondary text colour at 0.3 alpha.

Beyond this file, the bridge objects for sizing and padding have to exist with those exact JVM names and with the same defaulting. The helpers it already calls, AppColors, BrowserButtonIcons, BrowserStrings, IconKt, IconButtonKt and ProgressIndicatorKt, are defined in Kotlin, with matching JvmName annotations on AppColors' getters and on the IconKt, IconButtonKt and ProgressIndicatorKt files. I still need to look at whether the other screens use the old single-letter holders too.

A UI test should find nodes tagged "in_app_web_browser" and "browser_close_button". It should check that the close, back, forward, reload and open buttons are 36 dp square, that the panel starts 28 dp below the top, and that the progress bar and its spacer are 2 dp high. It should also confirm that the back and forward arrows dim when navigation isn't possible. Compiling the Java source on its own already checks the imports.